Booking screens dismiss the activity's progress indicator through a mix of method names, such as dismissProgress, hideProgressDialog and dismissProgressDialog. Every booking screen should go through the one progress API that the activity keeps. That removes the inconsistency and keeps these callers compiling as the host activity's progress methods are unified.

In this booking fragment, activity.dismissProgress() runs in three places. Two are the success and failure callbacks for request 61, which also record instrumentation; on success it hands off to handleBookingDetails and onBookingAccepted, and on failure it reads BookingAcceptFailureData. The third is onDestroy. The same activity contract is consumed by other booking screens: the soft-lock fragment, the broadcast booking fragments and the in-trip dialogs. Those use hideProgress, dismissProgress, hideProgressDialog and dismissProgressDialog interchangeably, and show progress through showProgressDialog. The activity side is moving to a single showProgress/hideProgress pair, so every caller has to switch to hideProgress.

I only change the name and leave the surrounding logic as it is. The request-code branches, the empty case 60, and the order of hiding progress before handling the result all stay the same. onDestroy must still hide progress before super.onDestroy(), so a spinner doesn't outlive the fragment. I still need to confirm that hideProgress is safe to call when nothing is showing, since onDestroy calls it unconditionally. A test should cover both the accept success path and the failure path and check that the progress indicator is hidden.